Hotspot links pointing at bucket elements carry only whether the target is downloaded, not what kind of element it is. Views that list or render hotspot targets need the target's mime group (images, scans, documents, …) to choose icons, grouping and ordering.

ProjectHotspotLink currently holds an id, the linked BucketElement and a downloaded flag, so anything showing a hotspot target has to look up the element's type separately. The tree already gets a node type that pairs an element with its MimeGroup and downloaded state, and MimeTypeService offers a map from mime type to group. So the natural fit is to give the link a mimeGroup property with a plain getter and setter, like the existing fields, and let whoever builds links fill it in, probably from MimeTypeService's type-to-group map. I'd rather not make the link resolve the group itself, since it is a plain holder with no service access.

The group can be null when a mime type isn't in the map, so consumers must tolerate that. I still need to check the code that builds and serialises these links to set the new field. A test should confirm a built link carries the group matching its element's mime type, and null for an unknown type.